Several names in the topic list adapter say something other than what the code does, and this slows down anyone reading or changing it. The per-page list called `introViews` holds holder objects, not views. `fillSection` takes a single game but calls it `games`. The bind method uses a vague local named `holder1` next to the RecyclerView's own `holder`. `installIfPresent` installs nothing: it records installed games in the database. The names should match what the code does. Behaviour must stay exactly as it is now.

The adapter splits its items into `TopicPage` sections of up to 20. Each page builds one `IntroHolder` per slot, with `pageCount` set to `Math.min(20, itemCount - start)`. `getHolder` returns null for any slot at or beyond `pageCount`. `fillSection` receives one `Game`. When the context is a `TopicInnerActivity`, it pushes the topic background and title to it; in either case it turns the game's items into an array and hands them to the page's load task. In binding, the section is `position / 20` and the slot is `position % 20`. The page's holder gets the widget before its intro is read, so data that arrives later still reaches that widget. The load task's `doInBackground` delegates to a synchronized method. Going by its doc comment, that method inserts records for games it finds installed and updates an existing record when the installed version code is below the intro's.

There is no functional fault. The trouble is that the names mislead. `introViews` suggests a list of views, but its element type is `IntroHolder`. `games` reads as a collection when it is one `Game`. `holder1` sits beside the adapter's `holder` parameter with nothing to tell the two apart. That matters most in a method where one sets a view on the other. `installIfPresent` suggests triggering an install, but the work is saving installed-game records. So I rename these in place: the field becomes `introHolders`, the parameter `game`, the local `introHolder`, and the task method `saveInstalledGames`.

I considered leaving the names alone and adding comments that explain them. That keeps the misleading words at every use site, so every reader still pays the cost. I also considered a larger restructuring of the page or task classes, but that is out of scope for a clarity fix and would risk changing behaviour. A straight rename is the smallest change that fixes the reading. For the method I keep the `synchronized` modifier, the `Void` return, the varargs signature and the null guard unchanged.

The field and local are private to this class, so their renames stay contained. `installIfPresent` is `protected`, though, so before renaming it I need to search the project for other callers or overrides, for example a subclass of the load task or another class in the same package. Any of those would have to change with it. My guess is that `doInBackground` is the only caller, but the search has to confirm it. I also need to update any doc comment or string that mentions the old names.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down three things. Binding a position whose slot is at or beyond the page's count returns without touching the widget. An intro that arrives after binding still reaches the widget set on its holder. Running the load task still inserts or updates installed-game records the same way.